The presenter model class for famous-enterprise subscription cells, FamousEnterpriseSubscribeListPresenterModel, is moving out of the app's find/famous page package into the company item package. The binding for the third famous-enterprise subscribe cell still refers to the class by its old fully qualified name in several places, so it no longer matches where the class lives and the app will not compile. The binding should accept, store and pass on the presenter model under its new package, and keep the same behaviour for rebinding, observable fields and clicks.

CellFamousEnterpriseSubscribe3BindingImpl names the presenter model type by its full package path in four places. setVariable casts the incoming object for variable id 2. setPresenterModel takes it as a parameter. executeBindings copies mPresenterModel into a local. _internalCallbackOnClick reads it at click time and hands it to onSubClick. All four still say com.jalreza.android.pages.find.famous, but the class now lives in com.jalreza.company.item, so each of these references fails to resolve. The recycler view model, FamousEnterpriseSubscribeViewModel, stays in the find/famous package and is not touched.

The fix is to rewrite each fully qualified reference to the new package. I could add an import and shorten the names instead, but the rest of this class uses fully qualified names throughout, and matching that keeps the move to a plain rename. The field mPresenterModel is declared in the parent binding class, so its declared type probably has to change there too, or the assignment and override will not line up. Other bindings that use the same model need the same rewrite. CellMySubscribeBindingImpl is one of them. FragmentMyPositionBindingImpl makes a similar move for MyPositionPresenterModel into com.jalreza.my.massage.myposition. I still need to search for any other remaining references to the old path.

Behaviour has to stay exactly as it is. Setting the model still marks the 0x20 dirty bit, so a new model re-reads and re-registers every field. A null recycler view model still makes a click do nothing, while a null presenter model is still passed to onSubClick. Passing an object of the old type for variable id 2 would now fail the cast with a ClassCastException, which is intended. A test should bind an instance of the relocated class through setVariable(2, …) and check that it returns true. It should also run pending bindings and check that the logo URL and industry fields are read and the subscribed state is applied. Finally, it should fire the click and confirm onSubClick receives that same presenter model instance.